The hand-written view binding classes, PinEntryBinding among them, depend on a project-local BindingBase helper to map views. They are not full implementations of the AndroidX data binding base class. They should map views with the standard library and supply the lifecycle methods that base class requires. That way they behave like ordinary generated bindings and compile against ViewDataBinding.

Right now PinEntryBinding's public constructor calls BindingBase.mapBindings(view, 12, sViewsWithIds). That fills an Object array with slot 0 for the ConstraintLayout root and slots 1 through 11 from the id map, and the private constructor then unpacks it. The class already has hasPendingBindings reading mDirtyFlags under a lock. What it lacks is executeBindings, setVariable and onFieldChange, which ViewDataBinding declares abstract. I probably need to check that PinEntryBindingBase ultimately extends ViewDataBinding. I will switch to ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds), passing null for the component and the includes, because this layout has no includes. The array size stays at 12 so the existing slot indices still line up.

This layout declares no variables and no observable fields, so the three new methods can be trivial. executeBindings clears mDirtyFlags under the same lock. setVariable returns true, to match the other bindings. onFieldChange returns false. The same edit applies to the sibling bindings: PinCode, Form, Progress, MainTabs, ListBinding2 and DetailFormBinding2. RecyclerListBinding also needs its method names changed. A test should inflate the layout, check that each field is the expected non-null view type, and confirm that executeBindings leaves hasPendingBindings false.